The cancel and pending-transaction dialog actions take boolean parameters named isVn, isEn and showResult. These names suggest a language choice or a result display, but the values are really the shouldFinishSdk and shouldShowWarning preferences. The misleading names invite misuse, so each parameter should be named for the value it carries.

In the activity, the pending-transaction dialog reads two values from paymentPreferences: shouldShowWarning, held in a local called isLoading, and shouldFinishSdk. It passes both positionally to PendingTransactionDialogAction and CancelPaymentDialogAction. The receiving parameters are named isVn/isEn and isVn/showResult, which look like locale flags, and the local name isLoading adds a third meaning for the same value. In CancelPaymentDialogAction, the second flag decides whether a cancellation ResponseObject is built and reported. Calling it showResult hides that it comes from shouldShowWarning.

I am renaming rather than changing behavior. The parameters become shouldFinishSdk and shouldShowWarning in both actions, the local becomes shouldShowWarning, and the comment about clearing alertDialog is updated. Argument order and logic stay the same, so the call sites only need the local renamed. Because nothing changes at runtime, a test only has to confirm that the cancel action still clears alertDialog either way and reports the cancellation only when shouldShowWarning is true.